On the timer list screen, failed cloud calls fail silently. Toggling a timer's switch, removing a timer, or loading the list shows nothing when the cloud rejects it, for example for "no permission" or "the timer does not exist". A failed toggle also leaves the switch showing a state the device doesn't have. Users should see the error text, and the switch should go back to how it was.

Right now every onError callback in TimerListActivity is empty. That covers the timer update in updateTimer, the call around line 164, and both nested callbacks in the removal flow. So a rejected call leaves the user guessing. updateTimer's own comment says the switch state is not rolled back on error. The toggled switch keeps its new position even though the cloud never accepted it. The fix is to toast the error string the SDK hands back in each of these callbacks. The tests expect exactly that text, for example "The timer does not exist" when another phone already removed half of a task.

For the switch, I don't want to track the old checked value and reset it by hand. I can call timerAdapter.notifyDataSetChanged(), which binds the rows again from the task list as loaded, and that data was never changed by the failed toggle. That probably also covers the case where both per-timer calls run and only one fails, though it's worth checking that the adapter reads enabled state from the tasks. I'll update the comment to match. Tests should pin down the toast text for a half-failed removal and for a save refused for lack of permission.